The launcher-shortcut activity still uses the old `deeplink.DeepLinkRouter`, calling its lowercase `instance` and `route()`. The router that opens document URIs in another app now lives in the `routing` package, and fragments and dialogs already use it there. This activity should go through the same router so that shortcuts open files the same way.

Today `OpenLauncherShortcutActivity` walks the incoming URI code point by code point to decide whether it is blank. If it is not, it takes `DeepLinkRouter.instance` from the `deeplink` package, sets `router.activity` to itself, and calls `route(uri)`. The activity then closes on every path. The `routing.DeepLinkRouter` exposes `INSTANCE` and `open(String)`. `open` builds an `ACTION_VIEW` intent with the file's MIME type and the read-permission and new-task flags, and starts it from `activity`. It reports `ActivityNotFoundException` through `Logger.error` and a toast. `BaseFragment` and `BaseDialogFragment` already reach it that way, so moving this activity over gives one shared router.

The ordering still matters. `open` uses `activity` both to look up the MIME type and to start the intent, so the activity must be assigned before the call, and I keep the comment saying so. The blank check and the unconditional finish stay as they are. A test should check that a non-blank URI makes the singleton's `activity` equal to this activity before `open` runs. It should also check that a blank URI never reaches the router. Any remaining users of the `deeplink` package probably need the same move.